The real-name certification presenter uses unclear single-letter calls and an unclear subscription type instead of the ordinary RxJava API, so it is hard to read and probably does not build against the library the project actually uses. It should use the standard RxJava chaining and subscription calls, with the same behaviour toward the view.

Right now the verification flow calls mModel.getRealPerson with a GameUserIDCardRequest built as (nodeCard, realName), chains it through .g(TransformersFactory.commonTransformer(getView())) and .b(new LObserver...), and overrides onSubscribe taking a j.a.q.b_2. Those names are unclear and probably do not resolve against the RxJava types that LObserver and TransformersFactory are written for. I will use compose, subscribe and io.reactivex.disposables.Disposable, which are the RxJava equivalents of these calls. I will leave the callbacks themselves alone: onSubscribe still calls getRealPersonStart, and onError still passes throwable.getLMessage() to getRealPersonError.

I still need to confirm that LObserver declares onSubscribe(Disposable), so that the override compiles. Some sibling presenters cast getView() to LifecycleProvider. Here I pass getView() directly, so commonTransformer has to accept this view type, which I should check. The other presenters that use the same pattern need the same conversion. A test should check that subscribing calls getRealPersonStart and that an error reaches getRealPersonError with the LMessage text.